On the leave-home tuning screen, the container with the extended duration buttons can stay visible after extended durations are turned off in settings. That shows options that should not be available. The container should be visible only while extended durations are enabled.

When extended durations are enabled, the refresh method in TuningLeaveHomeFragment makes durationsContainer visible and updates the selection of durationButton30, durationButton45 and durationButton60. When they are disabled it does nothing to the container or those three buttons. The container never goes back to being hidden. Its only hidden state is probably whatever the layout or earlier setup gives it. If the setting is switched off while the fragment is alive, or the method runs again after the container was once shown, the three buttons stay on screen.

The fix is an else branch that sets durationsContainer to View.GONE. That makes the visibility depend on getSettings().isExtendedDurations() every time the method runs. I still update the three buttons' checked state only in the enabled branch. The comment keeps saying that hidden buttons hold their old checked state, with "stays hidden" changed to "is hidden". A test should turn extended durations on and then off and assert that the container is GONE. It should also assert that the container is VISIBLE when the setting is on.